The profile detail screen still builds on the old Android support library packages and on the app's older API-calling, toolbar and profile helper classes. The rest of the app, including the signup and lounge profile screens, is moving to AndroidX and to the newer call, toolbar and user-info helpers. This screen needs to move with them so it fits the new stack. Behaviour should stay the same: the back button, the title, an "edit" option shown only on the user's own profile, profile loading, and saving that updates local values only after the server accepts the change.

Today `ProfileDetailActivity` imports `DataBindingUtil`, `NonNull` and `Nullable` from the pre-AndroidX packages. It also talks to the server through `ApiCaller.getInstance().request(...)` with `ApiErrorCallback` subclasses that override `onSuccess`. It gets `UserService` from `ApiServiceFactory.BangServiceType.USER.create()`. The toolbar is built with `ToolbarButtonFactory`, `ToolbarViewModel` and a `ToolbarButton<Integer>`. Editing is gated by `AgreementConfig.canEdit`, and the image-URL tag key comes from `PhotoActionDialog`. The other screens are being moved off all of these together, so this screen has to switch to the same replacements. Keeping two call paths and two toolbar systems alive only for this screen would make no sense.

Most of the work is one-for-one. The AndroidX packages replace the support ones. `BangApiCaller.DirectService.USER.get()` supplies the service. Both calls go through `ApiCallExecutor.getInstance().enqueue(...)` with `ActivityApiCallback`, and `onSuccess` becomes `onComplete`. I keep the `super.onComplete(response)` call first so the base callback's handling still runs. In `fetchProfile`, `onReady` still fires only when the response is non-null and a callback was given. In `saveProfile`, the local `userProfile` fields are still written only inside the completion handler, so a failed save leaves the shown values alone.

For the toolbar, `ToolbarBuilder.forToolbarWithNavigation` takes the same toolbar, back icon and click handler, and `setupToolbar(...)` replaces `addToolbarButton`. The title moves from `toolbarBinding` to `binding.toolbar.setViewModel(new ToolbarTitle(...))`, which matches how the lounge profile screen sets its title. The edit option becomes a `TextMenuOption` with a `TextMenuOptionListener`. Its callback is `onOptionSelected`, `setTextColor` becomes `setEnabledColor`, and `addTo(menu)` becomes `addToMenu(menu)`. I keep the id 0, the `R.string.edit` label and the enabled flag as they are. I should still check that the new option renders the colour the same way.

The edit gate is a real choice. I use `UserInfo.isCurrentUserProfile(userProfile)` rather than finding a new home for the agreement-based check. The lounge profile screen already uses that test to decide whether the user sees their own profile and gets the name-edit icon, so both screens now apply the same rule. The existing comments warn that `userProfile` may still be null when the menu is first built, and when the edit option is tapped before the fetch finishes. I still need to check that `isCurrentUserProfile` returns false for null rather than throwing. With the old check this path may have behaved differently.

Two smaller things change. `profileImageView.setUrl` no longer takes `ImageLoader.ImageSize.MEDIUM`, so the image size is now the loader's default. I should confirm that still looks right at this view's size. The `ImageLoader` import may also become unused. The tag on `userNameView` now uses `ProfilePhotoMenuListener.TAG_IMAGE_URL`. Anything that reads that tag must use the same key, and the signup fragment is moving to the same class. The `binding.setVariable(151, userProfile)` call keeps its raw id. It is unclear which binding variable that maps to, and I leave it untouched.

A test should show that the screen compiles and starts against the new stack. The edit option should appear only on the current user's own profile, and a null profile should not crash the menu. A failed fetch should not call `onReady`. A failed save should leave the name, image and bio unchanged, and a successful save should update them.